The third-platform web screen has three problems. When a promotion link comes back for platform type 3, the app closes the dialog and nothing opens. It should open the link the way it already does for type 1. A picked picture path reaches the page's picturePath callback as a bare, unquoted value. Ending a live session stops playback but leaves any stream push running.

In ThirdPlatformWebViewActivity, the promotion-URL callback only builds the bundle with "extras.url" and an empty title when Type == 1. A successful reply for type 3 therefore dismisses the dialog and does nothing, so users of that platform never see their link. Widening the condition to Type == 1 || Type == 3 keeps the failure path unchanged. A res that is empty, or a status that is not "ok", still fails the outer check. The same type check also lives in CommonLocalWebviewAct, StoreWebActivity and ShopFragment, and it needs the same widening there so every platform entry point behaves alike.

For request 0x9001, data.getDataString() is spliced into the javascript: URL without quotes. A path or URI then becomes invalid JS, so picturePath probably never receives it. Wrapping the value in single quotes fixes the ordinary case. A value that contains a quote would still break, so escaping could be worth a later look. In the live-stop event branch, I call stopPushUrl() after stopPlay(""), and I do the same in CommonLocalWebviewFragment. Tests should cover that a type-3 success opens the link, that picturePath gets a string, and that stopping a live session ends the push.